When the screen turns while a week's description popup is open on the dashboard timeline, the popup does not come back properly. The re-created dialog has lost the week it was showing, and it may fail outright. Only its width and height survive. After a rotation, the user should see the same week's description again, with the "Week N" header and a working close button. This should also hold if the timeline data has to be loaded again. The popup's content should size to fit rather than being cut to a fixed height.

Today newInstance keeps the TimelineDTO and the index in fields and puts only width and height into the arguments bundle. When the activity is re-created, the framework builds a fresh TimelineDescriptionPopup with only those arguments, so timelineData is null. onCreateView also reads the activity through the static frag rather than through the fragment itself. After re-creation, frag probably still points at the old, detached instance, so frag.getActivity() likely returns null before any data is touched.

My fix has two parts. I use getActivity() on the current instance for PreferenceHandler and FontHandler. I put the index into the arguments bundle and rebuild the data from it when the field is empty. Parcelling the whole TimelineDTO is the other option, but it is more work. The week data already lives in Constants.timelineArray, so the index is enough to find it again. When timelineData is already set by newInstance, I keep using it unchanged. Only the re-created path reads the index. That path has an edge case: after process death Constants.timelineArray may be null, so I call Constants.parseTimelineXmlData(getActivity()) before calling get(index).

I also want the main RelativeLayout to wrap its content instead of keeping the scaled 250 design height. The text can then size itself and is not clipped. getParamsForFragment multiplies every height by hRatio, which would corrupt the negative sentinels MATCH_PARENT and WRAP_CONTENT. So the helper should pass a negative height through unchanged. For mainLay I override the height on the returned params directly. The javadoc on newInstance also needs updating to say that the index now survives re-creation.

The dashboard test should tap week 25 and rotate. It should then find the popup by the "fragment_desc" tag and assert that the header reads "Week 25". After that it should click the close button, settle, and assert that the dialog is no longer showing. The test needs the header and close-button ids reachable from TimelineDescriptionPopup, and it must import that class. I still need to check that those ids are public constants there.